Entries in the info list sometimes show the wrong content after scrolling. A row whose item has no name, subtitle or icon can still show the text or icon of the item that row held before. A row whose item does have those fields can stay blank, because a field hidden for an earlier item is never shown again. Each row should show exactly its own item: fields with values visible, fields without values taking no space, however often rows are reused.

In onBind the adapter sets the title only when info.getName() is non-null, and treats the subtitle and icon the same way. The comment claims the holder has already cleared the text to empty, but nothing clears it. A recycled holder therefore keeps the previous item's text or drawable whenever the new item's field is null. The icon has the same gap: when getIdentifier returns 0, setImageResource is skipped and the old drawable stays. hideEmptyViews adds a second problem. It sets GONE on empty TextViews and drawable-less ImageViews but never sets VISIBLE, so once a view is hidden it stays hidden on every later item bound to that holder.

I fix this at the start of binding. I clear titleView, subtitleView and iconView, then fill in whatever the item provides, and make hideEmptyViews set each child's visibility both ways from its current content. Turning off recycling, or resetting visibility separately in each null branch, would leave the state spread across several places. With this approach the content set during binding is the only input that decides visibility. The "left unchanged" comment on the icon lookup needs updating to say the view now stays empty. Any other direct child TextView that onBind never writes would still keep its old text and now be made visible again. I need to check the layout for that.

A test should bind a holder to a fully populated item, rebind the same holder to an item with a null name and a missing or unknown icon, and check that those views are empty and GONE. It should then rebind a full item and check that they are VISIBLE again with the new content.